Two snackbars with identical content, for example the same message shown twice, interfere with each other. One snackbar's auto-hide timer can drop the other's queued entry instead of hiding its own snackbar. Each snackbar's timer should act only on its own instance, so equal-looking messages behave independently.

SnackbarModel is a data class, and the auto-hide callback posted through Handler().postDelayed checks snackbarQueue.contains(model) and then calls remove(model). Both use equals, so any queued model with the same content counts as a match. Suppose the same message is shown while an earlier copy is on screen and a second copy sits in the queue. When the first one's 3 s or 10 s timer fires, it finds the equal queued copy and removes that entry. It then skips animateOut, so the visible snackbar stays up and the queued one is silently lost. I need identity here: any { it === model } and removeAll { it === model }.

I could override equals on the model, but that would change data-class semantics elsewhere and is more invasive. The KDoc on SnackbarModel currently says equal models match, so it must be updated to say matching is by identity. Other uses of the queue that still rely on equals probably need a look. A test should enqueue two equal models and confirm that one's timer leaves the other in place.